The generated-style binding classes (InfoLayoutBindingImpl and its siblings) and DataBinderMapperImpl take a parameter of the unclear type c.l.d_2 and call members like ViewDataBinding.f and c.l.g.a.dataBinding. These do not match the public androidx data binding API, so the classes probably fail to build or link against the real library. They should work with the standard data binding library, with the same behaviour as before.

Today each binding's public constructor takes a c.l.d_2 component and passes it, the root view, a slot count (9 for the info layout) and sViewsWithIds to ViewDataBinding.f. The private constructor then casts the collected views into the superclass, clears the tag on the root container and tags the root with c.l.g.a.dataBinding. What these odd names mean is unclear, but they almost certainly are not part of androidx.databinding. I will use the library's own names instead: DataBindingComponent for the component type, ViewDataBinding.mapBindings for collecting views, and androidx.databinding.library.R.id.dataBinding as the tag key. I write the tag key fully qualified on purpose, because this package's own R would otherwise shadow it or clash with it. Renaming is better than adding adapter shims for the odd types, because the library's lookup of a binding from a view depends on that exact tag id.

I change only the names. The slot counts, casts, argument order and the initial mDirtyFlags of 0x1L all stay the same. The same edit has to go into the battery, view pager, settings and recycler bindings, and into DataBinderMapperImpl.getDataBinder so that its signature still matches the constructors. Any other caller that still passes c.l.d_2 needs a look. A test should inflate each layout, build its binding, and check two things: the root's dataBinding tag returns that instance, and the typed view fields are the expected views.